If the user leaves the reminders screen before its count of unsent reminders comes back, a login-prompt dialog still pops up, or the app can crash trying to show it on a dead screen. Once the screen is closed, no dialog should appear.

On startup, RemindNewActivity asks storage for a count on another thread. When the answer arrives, it posts a Runnable to mHandler, and that Runnable calls DialogManager.getInstance().getEventLoginSelectDialog with the activity as context. Nothing checks whether the activity is still alive at that point. If the user has finished or destroyed the screen in the meantime, the dialog is shown against a dead window. At best that leaves an orphan dialog, and at worst it throws a bad-token error.

The simplest fix is to guard the start of that Runnable with Tools.isActivityEnd(RemindNewActivity.this) and return early. It probably covers both finishing and destroyed. I prefer this to cancelling the background work or clearing the handler in onDestroy, because those leave a race window and touch more code.

A test should make storage slow by holding the lock on Tables.class. It then finishes and destroys the activity while holding that lock, lets the count complete, idles the main looper, and asserts that no dialog was shown.